Some names in the code are misleading or break Java naming conventions. In `getBestByAccuracy` the variable `max` actually holds the sample with the smallest accuracy value. Elsewhere there is a misspelled helper and a method and a local variable that start with a capital letter. These names should be clear and conventional without changing any behaviour.

`getBestByAccuracy` in `LocationStack` seeds its variable with element 0 of `locationObjArray`. It replaces that value whenever the current value's accuracy is greater than or equal to the candidate's. The result is the sample with the lowest accuracy figure, which in practice means the tightest fix. The variable is called `max`, so a reader could think the method picks the largest radius. I am renaming it to `mostAccurate`. I leave the comparison alone. That means an empty stack still throws IndexOutOfBoundsException, and the last sample still wins a tie, exactly as the existing comment says.

The same cleanup covers a few other names. `addEexampleLocation` in `ExampleData` becomes `addExampleLocation`. `DbShareTo` in `ExportImportActivity` becomes `dbShareTo`, along with its click-listener call and the comment that mentions it. The local `LocationList` becomes `locationList`. All of these are private or local, so their callers are in the same file. No behaviour changes, so no new test is needed. A test of the tie-break and of the empty-stack exception would still be worth adding.